Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. A few copies are written differently. Tests should use one shared helper so the copies cannot drift apart and new tests need not paste it again.

Today MoreInfoCardTest declares a private `views(v: View)` that returns the view and then recurses into the children of any ViewGroup. The same body appears in AppTest, TravellersActivityTest, EditTravellerActivityTest, MapFilterContentTest, AddCommuterRouteSheetContentTest and SummaryContentLambdaTest. DepartureBoardSearchActivityTest has a variant built on `as?` and `?:`. ConnectionsSwipeTest even declares one as a local function inside a test. The behaviour is the same everywhere, so I move it into one top-level function in a shared `host` package and import `host.views` in each file, including this one.

A base-class member is the wrong home, because MoreInfoCardTest and the other content tests don't extend AppTest. They run under RobolectricTestRunner with a plain Application. The `nodes` helper for the semantics tree stays private here for now. The View and ViewGroup imports may become unused once the helper is gone, so I should check them. No new test is needed. The existing assertions, such as `confirmed` equalling 1, should still pass unchanged.